In the post picker's "collected" tab, loading more stops too early. The server's first page can hold mostly items of other kinds, such as deals and products. Once those are filtered out, the list stops as if it had ended, and the collected posts on later pages are never shown.

Today the base list fragment marks no more data when the list it gets back is shorter than PAGE_SIZE. For the collection fragment, requestPage maps the server's page down to only the kinds it keeps, and the keyword filter may drop more. A full server page of mostly deals and products therefore arrives short, and paging ends after page 1. The cause is that the check sees the filtered list, not the server's page.

I'll add an open isLastPage hook in BaseSelectUgcListFragment that defaults to the current short-list rule, and call it where setNoMoreData runs. The collection fragment records response.data's size before filtering and overrides the hook to compare that count with PAGE_SIZE. I prefer this to padding pages or requesting until full, because those would change the paging requests. A page that filters down to nothing still has to allow loading more. A test should log in a user whose 21 collected items start with 12 deals and products, load more, and check that the 21st item from page 2 appears.